The chat view binding for the birth-year warning layout refers to resources through the names `R$layout` and `R$id`. These are not the normal way to reach nested resource classes from Java source, so the binding probably does not compile against the module's `R` class. It should use the chat package's ordinary `R.layout` and `R.id` references, so it builds and finds its views the same way the other bindings do.

Right now `ViewChatBirthYearWaringBinding` imports `pdb.app.chat.R$id` and `pdb.app.chat.R$layout` as if they were top-level types. It then inflates `R$layout.view_chat_birth_year_waring` and looks up `R$id.tvBirthAction` and `R$id.tvBirthTitle`. The `pdb.app.chat.R` class declares `layout` and `id` as nested static classes, so the natural reference is `R.layout` and `R.id` through a single import of `pdb.app.chat.R`. The dollar-sign spelling is unclear in source form, and other bindings in the inbox, profilebase and user modules are moving to the same `R.`-qualified form. Matching them keeps everything consistent.

The change is mechanical. I replace the two imports with one, and I rewrite the inflate call and the two id assignments. The `missingId` fallback, the attach-to-parent handling and the cast of the root to `LinearLayout` all stay as they are. Before relying on it, I still need to confirm that `pdb.app.chat.R.layout` actually declares `view_chat_birth_year_waring`. The ids `tvBirthAction` and `tvBirthTitle` also need checking under `R.id`. A test should inflate the binding and assert that both `PBDTextView` fields are non-null and that `rootLayout` is the root view.